The JavaScript bridge methods `getDeviceInfo` and `getUserInfoFromApp` build their JSON through the unclearly named types `r11`/`s11` and a method `r`. The codebase is standardizing on Gson's public API (`Gson`, `GsonBuilder`, `toJson`). These two methods should follow the same convention so the bridge is readable and maintainable. The JSON handed to the web page must stay exactly the same.

Both bridge methods fill a `HashMap<String, String>` and serialize it with an `r11` instance built by `new s11().b()`, calling `gson.r(map)`. `getDeviceInfo` also logs the same serialized string before returning it, while `getUserInfoFromApp` logs only the key set. Other classes are moving to the Gson API as well: `new s11().b()` becomes `new GsonBuilder().create()`, and `new r11().r(...)` becomes `new Gson().toJson(...)`. So `s11` is being treated as the builder, `b()` as `create()`, and `r` as `toJson`. I map these methods the same way and import `Gson` and `GsonBuilder`. That way the web page receives the same JSON object with the same keys and values.

I keep `new GsonBuilder().create()` rather than simplifying to `new Gson()`. Other files keep the builder form wherever `s11().b()` appeared, so this matches the pattern used elsewhere. The map contents, keys and log messages stay as they are.

A test should call each bridge method with known `UserSession` and `ApiConfig` values and check the following:
- the result parses as a JSON object;
- `getDeviceInfo` returns exactly `device_mac`, `server_address` and `push_server_address`;
- `getUserInfoFromApp` returns `token`, `domain`, `user_logo` and `user_nick`, along with the keys it sets in between.

Any other remaining users of `r11`/`s11` in the project probably still need a look.